The layout binding classes, DeviceItemBinding among them, talk to their data-binding base class through one-letter names: a static k on a class called u_2, and overrides named c, g, i, l and p that call n. Nobody can tell what these do without tracing them, and they do not match the androidx.databinding names developers know. I want these bindings to use the standard ViewDataBinding names, with no change in how they behave.

Today DeviceItemBinding's public constructor fills its bindings array with u_2.k(_root, 4, null, sViewsWithIds). The private constructor tags the root and calls i(). Of the overrides, i() sets dirtyFlags to 1 and calls n(). c() clears the flags. g() reports whether any flags are pending. l(...) always returns false, and p(...) always returns true. From these bodies they are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I will rename them to those names.

This cannot stay local to DeviceItemBinding. The base classes, the u_2 helper, and the sibling bindings (FileItemBinding, InputDialogBinding, TouchPadBinding2, ChannelControlBinding) all have to move together, or the @Override annotations stop compiling. Renaming only the base class would leave the subclasses matching nothing.

Two details need care. First, mapBindings takes a leading argument before the root view, so the call becomes mapBindings(null, _root, 4, null, sViewsWithIds). I keep the slot count of 4, which the comment ties to llContainer plus the three ids in sViewsWithIds. Second, the field-change hook's parameter order becomes (localFieldId, Object, fieldId). I have to check that the base class declares it in exactly that order, since each body just returns false and would hide a mismatch.

A test should inflate the layout and build the binding. It should then check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. It should also check that setVariable returns true for any id and that llContainer's tag is cleared.